The usedBy property on NamedGraph lite objects (and on the other *ImplLite classes) does not survive a round trip. When an object is read from a dataset, its usedBy literals are dropped. When it is turned back into statements, none are emitted. The usedBy values should be read in and written back out like every other field, so they are not lost.

In the constructor, NamedGraphImplLite finds the usedByProperty statements for the subject and adds them to consumedStmts. It never copies their objects into the usedBy collection. Because those statements are marked as consumed, they probably don't land in the leftover statement set either, so they are lost entirely. The statement-building method has the mirror problem: it loops over this.usedBy but the loop body is empty, so nothing is emitted. The same defect shows up in the sibling lite classes, and some of them even carry a TODO saying the serialization doesn't work.

The fix fills both gaps. On read, for each usedBy statement whose object is a Literal, I add that Literal to usedBy. Non-literal objects are skipped instead of cast. On write, I emit one Statement per literal using _resource, usedByProperty and _uri. I'm applying the same pattern to every lite class for consistency. A test should build a dataset with several usedBy literals, construct the object, and check that the generated statements contain exactly those literals.